Several quiz banks mark the wrong option as correct, so learners are told a right answer is wrong. Examples include the acquired-motives and positive-transfer questions in the Child Development sets, the UTET EVS state-bird question, the UPTET English "committee" sentence, two Indian Geography questions (branch-like drainage, easternmost longitude) and a compound-interest question. In some of these the explanation agrees with the right option while the key does not. One set-7 question also contradicts its own explanation. Each answer key should point at the correct option, and a test should keep it that way across every bank.

Every bank stores the answer as a 1-based position into the four options: `answerStudent` is parsed into the `ChildDevelopmentPaper` rank, the helpers pass a bare int after the fourth option, and comments in `QuizDatabase2` say outright that the answer is a position and not a value. So a wrong number silently selects another option. For "Which of the following is an example of Acquired Motives?" the key is 1 (Hunger) where option 3, Interest, is right. The positive-transfer question keys option 1 although its own explanation describes positive transfer. The state-bird question keys 3 (Jammu-Kashmir) while the explanation names Himachal Pradesh. The committee question keys the ungrammatical "were" sentence. Two geography keys select Trellis and 68° 7' E, and their explanations repeat those wrong values.

I'm fixing the numbers rather than reordering options. Reordering would shuffle what users already see, and the comments warn that moving an option means changing the number anyway. Where the explanation is also wrong, as with Dendritic and 97° 25' E, I rewrite the explanation and the nearby comment along with the number. The set-7 inductive-reasoning item keys Imagination but its explanation says Generalisation is the one excluded. There, rather than guess which side is right, I replace it with a plainly answerable deductive-versus-inductive question.

The check belongs in the existing data test. The banks use different model classes with unclear getter names (`getLabel`, `getDetail`, `getGroup`, `getSection`, `getTag`, `getRank` on the paper types; `getQuestion`, `getOption1`…`getAnswerNr` on `QuizQuestion` and `QuizQuestion2`). Those paper getters probably map to question text and options 1 to 4 in order, and that needs a look. So I flatten every loaded row into six strings: question, four options, then the key. Then row[key] is exactly the option a user would be told is correct. I find each question by a substring of the joined row and compare that option to the expected text. That covers the Child Development sets 10 and 11, UTET EVS, UPTET English 2018, both Indian Geography sets and the `EvnoLorDbHelper` compound-interest category, which needs the `QuizQuestion` import.

Edge cases: the lookup returns the first row that contains the substring. So each probe phrase must be unique across all loaded banks. The committee probe matches an option, not the stem, and that is fine because only that question contains it. A key of 0 or above 4 would throw or hit the wrong cell, which still fails loudly. A missing question raises an assertion naming the phrase. The test should pin the expected option text, including the degree and rupee strings exactly, so that a later reshuffle without updating the number gets caught.